The call that fetches the active anchor notice is named `Y3` on `LiveHttpApi`. The name says nothing about what the call does, so the main activity's login, logout and startup paths are hard to read and maintain. The method needs a descriptive name, and every call site should keep exactly the same behaviour.

The main activity calls `new LiveHttpApi().Y3()` in three places. One call runs right after a user signs in, next to the mission and point refreshes. One runs inside the `userExitBeanObserver` callback after the logout cleanup. The last runs during startup, just before `new MainHttpApi().getFlowConfig()`. From the surrounding code and the planned name, this call probably loads the active anchor notice. Nothing at the call sites tells a reader that, so I am giving the method a meaningful name, `loadActiveAnchorNotice`. I am not adding a wrapper and leaving the old name in place, because two names for one request invites drift.

The method is declared in `LiveHttpApi`, so it has to be renamed there. I also need to search the project for any other callers of `Y3`, since any I miss will break the build. This is a pure rename, so behaviour, call order and timing stay as they are. A compile is the main check, and a quick sign-in and sign-out should confirm the notice still refreshes.